The photo editor's page-change callback still reaches into a raw `currentPosition` field on the navigator and writes through a custom state-holder type. That holder is going away in favour of Kotlin coroutine flows. The callback should record the selected page through the navigator's public accessor, so it keeps working once the old holder is gone.

Today `onPageSelected` reads the navigator's `currentPosition` field directly as a `StateHolder` and calls `updateState(null, value)` with the boxed position. Before that it calls `getClass()` on the holder, so a null holder throws a NullPointerException before anything is written. The navigator is moving to `MutableStateFlow` exposed through getters, and other listeners are switching the same way, e.g. `getAppBarOffset()`. So I will type the local as `MutableStateFlow`, fetch it with `getCurrentPosition()`, and write with `setValue(value)`. That drops the unclear leading null argument.

I keep the `getClass()` null check in place, so a missing flow still fails fast before the write. I need to confirm the navigator really exposes `getCurrentPosition()` returning a `MutableStateFlow<Integer>`. I also need to check whether any other readers of `currentPosition` rely on the old holder. A test should select a page and assert that the flow's value equals that position.